The task-center recommendation view has two scroll/visibility callbacks that report visible list items under a page tag. Both read the tag through the outer view instance, and that reference probably does not resolve, so the class does not build. Visible-item exposure reporting should work again, using the same page tag as before.

Inside the two callbacks, when getMVisible() is true, the code gets getMRecordHelper(), finds rcv_task_center_rec, and passes NPTaskCenterRecFrameLayoutView.this.pageTag to reportVisibleItems. That qualified access only compiles if pageTag is a field reachable on this class's instance. Probably it is not. It may be a constructor or method parameter, or a local captured by the callbacks, or a member declared elsewhere, for example in NPRecordFrameLayoutView, that the qualified form does not reach. I still need to check where pageTag is declared. If it is a captured local or parameter, it must be final or effectively final to be used in the callbacks.

The simplest fix is to use the plain name pageTag in both callbacks. Java then resolves it to whatever pageTag is in lexical scope. I prefer this to adding a duplicate field, which could drift out of sync with the real tag. Both occurrences need the same change, and nothing else depends on them. A test should confirm that the class builds. It should also confirm that scrolling while visible calls reportVisibleItems with the page tag the view was set up with, and that nothing is reported while the view is not visible.